The Robolectric test suites each carry their own copy of the screen helpers. One copy of "drag the refresh layout up to load the next page" lives in the mypage Ui class and another in the home test base. Two copies of "read a view's text" also exist. The community test borrows the mypage helper and scrolls the list by hand before every pull. The helpers should live in one place that every test suite can reach, so that paging tests behave the same everywhere.

Right now the community test's paging check calls `centres.scrollToPosition(9)` and then `Ui.pullUp` from the mypage package. The hardcoded 9 only works because page 1 holds ten items. It also reaches into another feature's test helpers just to simulate a gesture. HomeTestBase has its own pullUp, which already scrolls a RecyclerView child to its last item, lays the decor view out at 720 by 1280, drags with a down, two moves and an up, and then idles the main looper for 500 ms. I want that one version to live in AppTestSupport, the base class every suite extends. Then CommunityTest, NewsTest and the home tests can all call a plain `pullUp`, and the manual scroll goes away because the helper scrolls to the item count minus one. I'm moving `text(View, int)` and `text(Activity, int)` to the base class the same way. CommunityTest currently imports `CommunityUi.text`, and after the move that import would be shadowed by the inherited method, so it has to go.

Other work follows from this. The pullUp and text copies come out of Ui and HomeTestBase, along with the imports they used. NewsTest switches from `Ui.pullUp` and `Ui.text` to the inherited calls. Any other callers of `CommunityUi.text` or `Ui.text` still need checking. Whether CommunityUi keeps its own text method also needs a look. The tests already pin down the behaviour that matters. Each pull should load exactly one more page, taking the count from 10 to 11 both before and after the sort button, and NewsTest should still show its "没有更多了!" toast.